ReservationCenterActivity no longer matches the overridable members of its shared view-pager base activity. It still overrides the starting page as a stored property and exposes its view binding through a getter method. The base contract now appears to expect the reverse. The screen should build again and behave as before: open on the reservation tab, with the four tabs' labels and click areas wired in the same order. Sibling view-pager screens need the same alignment.

Right now the activity declares `override val currentItem: Int = 0` and `override fun getMViewBinding()` returning `viewBinding`. Every accessor goes through `getMViewBinding()`: the slide view, the view pager, the width reference view, and the two four-item lists. The other view-pager activities are being reworked the same way. CollectBookActivity and TerminalBookNoScanActivity move `currentItem`, `viewPager`, `sildeView`, `fragments` and the page lists to `get…()` functions, RecordByShareActivity moves `currentItem`, and all three read the binding as `mViewBinding`. So the base class now probably declares `getCurrentItem()` as a function and `mViewBinding` as a property. Kotlin won't let a `val` override a function or the other way round, so this class has to follow that shape. Keeping the old form with some kind of adapter isn't an option.

I'll override `getCurrentItem()` returning 0 and declare `mViewBinding` with a custom getter over `viewBinding` instead of an initializer. That way it reads the activity's existing binding on each access rather than capturing it during construction, before it might be ready. Then every `getMViewBinding()` call becomes `mViewBinding`. The order of reservation, takenAway, cancelled, expired and their `fl…` containers must stay the same, because index i has to match page i. A check should confirm the screen compiles, opens on page 0, and that tapping each tab selects the matching page.